Tests that drive the app can only reach views by their visible text. Icon buttons without text, such as the favourite star in a list row, the list button or the action button on a detail screen, still need hand-written view lookups and manual `performClick` calls in each test. The driver should let a test find and tap such a view by its resource id name, with the same ease as tapping by text.

Right now `find` walks the visible tree and matches only `TextView`s, by exact text for buttons or by containment otherwise. `tap` then climbs from the match looking for an `AdapterView` parent, so that a list row is clicked through its list. An image view has no text and can never match. So the tests reach into `top().findViewById` or climb parents by hand to click icons. I will let a query that starts with "#" match on the view's resource entry name instead of its text. I only look at ids whose package byte (`getId() >>> 24`) is 0x7f. That skips `NO_ID` and framework ids, so `getResourceEntryName` never runs on an id it cannot resolve. The button-first pass makes no sense for ids, so that branch gives false when `button` is set, and the general pass finds the view.

There is one catch. A tapped `favorite_icon` sits inside a list row, so the climb would click the row rather than the icon. So the climb to a list happens only when the found view is not clickable itself. Clickable views take their own click, and that also covers a clickable `TextView` inside a row. The doc comments on `find` and `tap` need updating. `FavoritesTest` and `DownloadsTest` can then use `app.tap("#...")`. A test should pin down that tapping `#favorite_icon` toggles the favourite and does not open the row, and that `#action_button` opens its menu.